The video picker screen builds its album list with raw, untyped collections and redundant casts. It casts the results of findViewById, and it casts entries pulled from the folder map back to Video_Data. This makes the compiler emit unchecked-type warnings and hides the element types a reader needs, so a wrong element type would only surface at runtime. We want this activity's view lookups and album-building code to be properly typed and free of needless casts. Behaviour should stay exactly as it is, with albums, counts, folder names and bucket ids unchanged. The cleanup matches the same tidying being done across the adapters.

In Init2 the activity looks up images_loader and album_recyclerview with explicit casts to ProgressBar and RecyclerView. The generic findViewById makes those casts unnecessary, because the target type is inferred from the field. The folder-list routine is noisier. It iterates the keys of folderListHashMap, which is already declared as HashMap<String, List<Video_Data>>. Even so, it stores each entry in a raw List, copies it into a raw ArrayList, and collects AlbumDetail objects in a raw ArrayList. Because of that, every read of list.get(0) needs a (Video_Data) cast to reach bucket_id and bucket_name, and the raw addAll and add calls produce unchecked warnings.

The fix is to carry the types through. albumList becomes ArrayList<AlbumDetail>, and each entry becomes List<Video_Data> with a matching ArrayList<Video_Data> copy, after which the casts on list.get(0) can go. allFileDatas gets a diamond as well. I'm not changing the algorithm. Sorting the keys or replacing the copy loop would change the album order or other behaviour, and this is purely a typing cleanup. The comment already says the order is unspecified. I also leave the raw hashMap local alone, since it isn't used in these lines and I'd want to check its uses first. One thing to verify is that setPathlist accepts the typed ArrayList<Video_Data>. If its parameter type is different, the declaration of AlbumDetail probably needs a look.

Edge cases are untouched. list.get(0) still assumes each folder entry is non-empty, exactly as before. The same kind of tidying is happening in the grid, album, image and audio adapters, so this activity should follow the same pattern. For testing, a small check should confirm that for a given folder map, each AlbumDetail keeps the same path, size, bucket id and folder name as before, and that the screen still inflates without a ClassCastException.